The search-box suggestion cursor names its text column "cityName", even though it holds search suggestions from the suggestion server and not cities. The name is misleading to anyone reading the code. The column should carry an accurate name, and suggestions must keep showing and responding to taps exactly as before.

Today VolleySuccessListener parses the server reply, takes the array at index 1, and builds a MatrixCursor with columns "_id" and "cityName", adding one row per suggestion. The suggestion adapters bind their text view to "cityName" by name, and the class comment tells readers a tap reads column index 1. The name is simply a leftover that says nothing true about the data. I'm renaming it to "suggestion". The cursor's column name and the class comment change together.

The rename only works if every consumer changes at the same moment. The SimpleCursorAdapter in MainActivity and the one in Pocket_Scroll both pass the column name in their from-array, and a SimpleCursorAdapter looks up its from-columns when a cursor is attached, so a missed name would probably fail at runtime rather than at compile time. Tap handlers that read by index 1 are unaffected, but any lookup of the column by name still needs a grep. A test should feed a sample reply through onResponse and assert that the cursor's column names are "_id" and "suggestion" and that row values follow the server's order.